The sync service's ongoing notification takes its small and large icons from an app-level resources holder, `AppResources.DrawableIds`. That ties the devices library to the host app. The library should supply these icons from its own resources, so it builds and runs without that app-level dependency.

SyncService builds a foreground notification with NotificationCompat.Builder. It sets the small icon to `AppResources.DrawableIds.notification_48` and decodes the large icon from `AppResources.DrawableIds.ic_ble_notice_title` via BitmapFactory. The `resources.AppResources` import is the coupling. It reaches outside the `im.xingzhe.lib.devices` package for drawables the library itself needs. The fix is to reference the library's own generated `R` class, `im.xingzhe.lib.devices.R`, and use `R.drawable.notification_48` and `R.drawable.ic_ble_notice_title`. I don't add a lookup layer or have subclasses pass icons in.

For this to compile, both drawables have to exist in the devices module's resources under those names. They probably need to move or be copied there, so that still needs a check. Other classes in the module that go through AppResources probably need the same treatment. The rest of the notification setup stays as it is.

A test or manual check should confirm the notification still shows both icons. BitmapFactory.decodeResource returns null if the resource can't be decoded as a bitmap, for example a vector drawable. So it's worth confirming `ic_ble_notice_title` is a bitmap drawable.